Adding or updating a forklift driver can occasionally leave two drivers with the same credential number and work status. The duplicate check runs before the Redis lock is taken, so two requests arriving together can both pass the check and both save. The lock is meant to guard exactly this case, but right now it does not. The duplicate check should hold under concurrent adds and updates, including an add racing an update on the same number. The rejection messages users see for a clashing credential number should stay as they are.

In the proxy, addDriverInfo calls checkDriverCredentialNumExist first. Only after that does it take the lock keyed by credential number and work status through RedisHelper.setStringNxAndExpire. updateDriverInfo follows the same order: it loads the old record, runs the check, then takes FORKLIFT_DRIVER_ADD_LOCK. This is check-then-act with the check outside the critical section. Two callers can both see "no clash", then take the lock one after the other, and each inserts. The lock only stops them from overlapping while writing, not from deciding on stale information.

The fix is to move the existing check inside the try block, after the lock is acquired and before delegating to driverInfoService. That way the finally block still releases the lock when the check throws. I'm not adding a database unique constraint here. The clash rule depends on work status and on excluding the row's own id on update, so a plain constraint probably doesn't express it, and the lock already exists for this purpose. A side effect is that a clashing request now briefly holds the lock before failing. That is harmless because the delete in finally runs either way. The lock's expiry is 10 seconds on update, and the check plus the write have to fit inside it. That was already true for the write alone.

The error messages stay the same: getErrorMsgByWorkStatus for a clash, and "证件号已经被使用" when the lock is busy. In update, the early return for a missing old record still comes before locking. The existing proxy test already covers the sequential clash messages, "驾驶员证件号已存在,并且在职,请联系管理人员" on add and "驾驶员已存在" on update. A concurrency test would be the real pin: fire two adds with the same credential number and work status in parallel and assert that exactly one row is saved. That is harder to make deterministic, so at minimum the sequential assertions must keep passing.